When a user cancels a document sync partway through the copy, the synchronizer still goes on to delete target-only documents. A cancelled sync should stop outright and leave the target's extra documents in place. Deleting data after the user asked to stop is surprising and cannot be undone.

Right now the loop over docPairs checks isCancelled once per pair and breaks. That only leaves that loop, and the comment says so on purpose: the removal block after it runs anyway whenever removeDocs is non-null. So a cancel during the copy still deletes every id in removeDocs from the target. The smallest fix is to guard the removal block with the same flag, so it runs only when removeDocs is non-null and the sync is not cancelled. The loop's comment should then say that cancelling also skips removals. I am not adding a separate check inside the removal loop. That would still delete some documents before it stopped, and a partial delete is what I want to avoid.

The counters numSyncedDocs and numRemovedDocs are probably read from another thread, for example to report progress or a summary, so I am making them volatile like isCancelled. numIdClashes gets no such change. A test should cancel as iteration over the pairs begins. It should then assert that the target-only document, id 4, is still present and that getNumRemovedDocs returns 0.